When sample details, taxon occurrences and interval zones are read from XML, whole-number fields such as unit IDs, counts and depths are parsed as floats and then truncated to integers. Large IDs can come back wrong, and non-integer text is silently truncated. Integer fields should parse exactly.

Today `Smpdtl.number` reads a child's text, returns 0 if the child is missing, and otherwise calls `Float.parseFloat`. Callers cast the result to int for integer fields: UpperUnitID and LowerUnitID in `IGDIntervalZone`, SpeciesType and the counts in `TaxonOcc`, and Proximal, Distal and FOV in `Smpdtl`. A float cannot hold every integer beyond 2^24 exactly, so a large ID can load as a nearby value. A value like "3.7" also becomes 3 without any error. `IGDScheme` already has a `parseInt` that does the right thing, and `CompositeStandard` has a matching `parseDouble`. Both return 0 for a missing child, so I can reuse them instead of fixing `number` in place and keeping a third copy of the same logic.

I'll make both helpers package-visible and call `parseInt` for the integer fields. The real-valued Weight, Coarse, Medium and Fine go through `parseDouble` and are cast to float, which the `Smpdtl` constructor probably expects. Then `number` can go. A missing child still gives 0, but non-integer text in an integer field will now throw NumberFormatException. Tests should check that an ID above 2^24 loads exactly and that a missing element still gives 0.